The activity and popup code carries noise that makes it harder to read: casts on view lookups that are no longer needed, a local variable with an odd underscore name, raw string and hex literals where framework constants exist, and callback parameter names that don't match their meaning. Clean this up without changing behaviour.

In BrowserActivity the favorite button lookup still casts the result of findViewById to ImageView, even though the generic findViewById already returns the assigned type. The click handler for R.id.manager builds an Intent in a local called _intent, which looks out of place next to ordinary Java naming. Neither affects behaviour. I drop the cast and rename the local to intent. The extras, the target HistoryFavoritesActivity and the startActivity call stay exactly as they are.

The same tidy-up applies elsewhere. Redundant TextView casts go in FeedbackActivity and MemberActivity. In PayWebPopup I use Intent.ACTION_VIEW and Color.TRANSPARENT, which needs the Color import. I also rename the onError parameters to code and tag. That rename has to be done with care. Parameter names are not part of the signature, so renaming is harmless as long as the bodies only use errorMessage. I should still check the declaring interface to confirm what the two ints mean. Since nothing observable changes, existing behaviour tests are enough. A build that compiles cleanly is the main check.